The version checks in NorWebView compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. The checks in the other web views and in the permission code use the same bare numbers. Readers must remember which Android release each number means. These checks should read as named platform versions, and their behaviour should not change.

In NorWebView's settings setup, setDisplayZoomControls(false) runs only when SDK_INT is at least 11. setMixedContentMode is called only from 21 up. The values are right but unexplained, and lint tends to flag raw API levels. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are the constants for exactly those levels, so every branch is taken on the same devices as before. The comparison operators stay exactly as they are.

The same literals appear in NorMalWebView and ProgressWebView. The permission checks in FindEggsFragment and PhotoPickerActivity use "> 22", which maps to LOLLIPOP_MR1 with the strict greater-than kept as is. I'll update them all together for consistency. I'm not touching the odd setMixedContentMode(getMixedContentMode()) call, since that is a separate concern. There is nothing new to test beyond a build; the constants are compile-time equal to the old numbers.